The preference-reading helpers in the device preference data source are private. They hold the fallback rules, such as photo download and display settings defaulting to on when never set, and unit tests cannot call them directly to check those defaults. They should be reachable from tests in the same module.

Today getDownloadDirectoryPhotos, getDownloadTemplePhotos and getShowDirectoryPhotos are private members of DevicePreferenceDataSource. Each reads a key from a Preferences snapshot and returns true when the key is absent. That default is behaviour worth pinning, but a test can only reach it now by going through the DataStore-backed application and its flows, which is heavy. Making these three helpers internal lets a module-level test build a Preferences object and call them directly. They stay out of the public API.

The other data sources get the same treatment, so the approach stays consistent. I prefer this to extracting the helpers into top-level functions, because moving them would churn call sites for no gain. Nothing else in this class changes. Tests should check that an empty Preferences yields true for all three helpers and that a stored false is returned as false.